Clean up leftover noise in the update dialog and related widget code. Several view lookups still carry explicit casts that the compiler and lint now flag as redundant, and a permission-check flag has a meaningless one-letter name. The code should read cleanly and pass lint quietly, with no change in behaviour.

In UpdateDialogActivity's setup, tv_update_log, btn_ok and btn_cancel are each assigned through findViewById wrapped in a (TextView) or (Button) cast. Since findViewById is generic, probably on a compileSdk of 26 or above, the target type is inferred from the field, so these casts only add clutter and lint warnings. Dropping them keeps the same runtime check, because a wrong view type still fails at the assignment. Further down, on Android O and above, the result of canRequestPackageInstalls() is held in a local called b. I'm renaming it to canInstall so the branch that calls UpdateUtils.install and then finish() reads naturally. The else branch and the logic stay untouched.

The same cast removal belongs in DownloadDialogActivity and LiteMenuItemView. The "TooBar" typo in ToolBarView's doc comment gets fixed along the way. There is nothing new to test here. Building cleanly and smoke-testing the update dialog's buttons is enough to confirm that behaviour hasn't changed.